Several account flows do not behave as specified, and nothing checks them. Confirming the "设置ip" dialog on the Login screen throws away the typed address. After a password change the user is not reliably left on a single Login screen. Logging out can leave two Login screens. A wrong SMS captcha on the forgotten-password screen may show no message at all. The flows that need to work end to end are registration, password recovery, the in-shop IP setting, changing the password and logout. Each needs a test against the fake backend so it does not silently regress.

The account test so far covers only A2 and A7: a good login opens Home and the startup sync fills the local store, and a wrong password shows "密码错误". I want it to cover A3 through A5, A18 and A20 too. Writing those tests shows where the app falls short. In LoginActivity the positive button of the 设置ip dialog has an empty onClick, so the address typed there goes nowhere. The fix is to save it the same way the Set IP screen does, through SetIpActivity's save routine, with builder.getContent(). I will check that the routine sets Constants.host and records the IP type as manual ("0"). The test then expects "http://inner.shop.example" as the host and expects the sync to keep that IP while the shop's own address is not in use.

For A18, UpdatePassWordActivity clears the login flag and starts Login with only FLAG_ACTIVITY_CLEAR_TOP. The old comment assumes a LoginActivity is already in the task, but Login finishes after a successful sign-in, so CLEAR_TOP has nothing to clear back to. Home and the rest stay underneath. Using NEW_TASK together with CLEAR_TASK leaves exactly one Login screen. I prefer this over trying to keep Login alive in the stack, which would change the sign-in flow. The test reads the next started intent and asserts both its component and the CLEAR_TASK bit.

For A20, the quit confirmation in PersonFragment calls MyApp.getMyApp().exit() and then starts its own LoginActivity intent. If exit() already opens Login, which is what it is expected to do, logout launches Login twice. I will remove the fragment's own start and rely on exit(). I still need to check that exit() clears the store and carries the phone number into the Login intent. The test asserts that exactly one activity is started (the second getNextStartedActivity is null), that EmployeeDao is empty, that the login flag is off, and that et_phone is pre-filled with "13800000001".

For A4, the forgotten-password callback is built with only the context. I expect the server's refusal to show as the toast "验证码错误", the way it does on Register. So I construct PzfwCommonCallback with the extra two true arguments, which probably turn on the failure toast and the loading dialog. I need to confirm what those flags mean before relying on that. The test enters a wrong captcha first, waits for the toast, then uses the code the backend stored and expects "密码设置成功" plus the updated password in the store. Register follows the same pattern. Its test also checks that the captcha button stays disabled after sending, and that the new employee is saved with "abc123".

Two smaller corrections go with this work. In HttpUtils the sync request sends getInitForDataLastModified as lastModifieTicket. It should probably be the inner-data timestamp, so the IP sync asks for the right changes. I want to look at which call that is before changing it. In HomeActivity the back-key branch shows the exit dialog and then breaks to super.onKeyDown, which probably handles back itself and closes the screen before the user answers. Returning true consumes the key instead.

Edge cases the tests should pin down: the new password equal to the old one is refused locally with "新密码和原始密码不能相同" before any request. A wrong original password gives "原密码错误" from the server. When the shop's isUser is "true", the sync replaces a manually saved IP with the backend host and type "1". I will add two small shared helpers, one to type into a field and one to build the screen from the intent the previous activity started. They keep each flow readable and also check that the expected screen was the one launched.